Every time the main screen is recreated and calls CrashLogger.init again, another crash handler wraps the previous one, so a single crash is written several times and runs through a growing chain of handlers. The handler also keeps the screen's context alive after the screen is gone. Repeated init calls should leave exactly one layer, and it should not hold onto any screen.

Right now init creates the log directory, captures whatever default handler exists, and installs a new lambda that calls writeCrash with the context it was given and then forwards to the captured handler. Nothing records that we already installed ourselves. So a second init sees our own earlier lambda as the "previous" handler and wraps it, and each recreation adds a layer. The lambda also closes over the passed-in context, which is probably an Activity, so a destroyed screen stays reachable for as long as the handler is installed.

I'll keep a reference to the handler we install in a private field. On init, if that field is set and it is still the current default handler, I return after creating the directory. If another component has replaced our handler since then, we install a fresh one on top of it, which still forwards correctly. Before the lambda I take context.applicationContext, which outlives any screen, and the lambda uses that. The test should start the main screen twice and check with assertSame that the default handler is the same object both times. It should also check that a crash is still written and is still handed on to the original handler.